A COLLADA file whose morph controller refers to a target or weight source that doesn't exist makes the importer fail instead of loading. Such a controller should report the missing source and keep the unmorphed base positions, so the rest of the model still imports.

Right now the morph branch in Controller calls cache.getSource for morph.targetInput.source and morph.weightInput.source and immediately dereferences the results with getIdRefArray and getFloatArray. When a reference points at an id that isn't in the cache, getSource probably returns null, and that dereference throws. The outer check only guards against a missing morph, targetInput or weightInput, not against a dangling source id.

I'll fetch both sources first. If either is null, I'll print a message naming the controller id and return points unchanged. Without targets or weights no meaningful blend exists, so the base shape is the natural fallback, and it matches how Mesh now treats missing sources. A partial morph using only one of the two isn't possible. A test should feed a morph whose target or weight source id is unknown and check that the import succeeds with the base positions intact.